The provider factories that delegate to the shared module singletons, such as the one producing `TradingToolsManager`, no longer build because they reach the singleton through a member name it does not expose. Dependency provision for the assets and trading-tools graph is broken until every call site uses the singleton's real accessor.

Right now `ItemFactory.provideItem` takes `MisaRexAvailability`, `BlitzAvailabilityUseCase` and `MetaGroupPreferences`, passes them to `AssetsFactory.instance.createAssetsMetaGroupRepository`, and wraps the result in `Preconditions.checkNotNullFromProvides`. `AssetsFactory` is probably a Kotlin-style object whose Java-visible singleton field is `INSTANCE`, so `instance` does not resolve. The same mismatch appears in many sibling factories, including `ConfigWrapperFactory`, `FavoritePrefsProvider`, `CampaignServiceFactory`, `ElleLorFactory`, and those that go through `AuthModule`, `PrefsModule` and `DrawingToolsModule`. Those are fixed along with this one.

I could add a lowercase `instance` alias on the singleton instead, but that leaves two names for one object. Pointing callers at `INSTANCE` is the smaller and more consistent fix. The argument order and the null check stay exactly as they are. A test should call `provideItem` with stub dependencies and check that it returns the repository the factory creates.